The source list fragment, like several other fragments in the app, calls and overrides Fragment members through short names such as b, g, n and r. Their meaning is unclear, and they do not match the support library Fragment API the app builds against. As a result, argument reading at creation, cleanup on detach and opening the second live source screen cannot be relied on. The fragment should use the standard Fragment lifecycle and accessor names so that this behaviour works and stays readable.

Right now the factory method hands its bundle to fragment.g(args). The override b(Bundle) reads the game source list and the live notice from n(). The override g() calls super.g() and then uses reflection to clear a private Fragment field named "L". The click path builds its Intent with r() as the context. None of these names map clearly to Fragment members. The intended meanings are probably setArguments, onCreate, getArguments, onDetach and getActivity. If the framework only calls the real lifecycle names, gameResList and liveNotice may never be filled and the detach cleanup may never run.

I'll rename each call and override to the standard API and keep the bodies as they are. The reflection clearing the child fragment manager after detach stays. Only the field name changes, to "mChildFragmentManager", which is probably the field this workaround is aimed at. I'll keep its behaviour of rethrowing a missing field or denied access as a RuntimeException. That way, if the field name is wrong it fails loudly instead of being silently skipped. The same renaming applies to HomeFragment, CategoryFragment and FindFragment, including the @aa annotations that become @Nullable. Any other fragment that uses these short names still needs a look.

A test should create the fragment through its factory method and check three things. After onCreate, the source list and notice string must come from the arguments. A null arguments bundle must leave them unset. Detaching must not throw, which shows the reflected field exists and can be cleared.